In ScenarioTest, place() carries its own loop for steering the city cursor to a target cell. GrowthTest already knows how to move the cursor to a given position. Keeping two copies of the cursor-steering logic invites drift. The test should reuse the shared movement so both tests move the cursor the same way.

Right now place() waits for ResultMode, then reads CITY + "terrain.cursor.cursorX" and presses RIGHT or LEFT until it equals x. It then does the same with cursorY, pressing DOWN or UP until it equals y. Last, it presses FIRE. GrowthTest has a goTo(x, y) that I expect does the same job. I should check that it reads the same cursor fields under the same city prefix, since it may be set up for a different screen. I also want to confirm it is static and callable from here. If it matches, the inline loops are a second copy to keep in sync, and calling goTo is simplest. I keep the ResultMode wait and the FIRE press in place().

One risk I need to check: these loops never end if the cursor is clamped at an edge and never reaches the target. goTo will carry the same risk unless it guards against it. The scenario tests that already call place() are the check: each should still put the building on the same cell.